The web view fragment no longer builds against the shared utility and navigation code. The analytics helper it imports has been renamed, `Navigator.openDeepLink` now takes a third argument, and the `clearViewCache` call in `onDestroyView` probably no longer resolves. The fragment should compile again and behave as before. Custom-scheme links should still open natively, and events coming from the page's JavaScript bridge should still be recorded and acknowledged. This matters because every screen built on this base class is blocked until it builds.

Today the fragment records page-sent events through `Analytics.recordEventWithSegments`, then answers the page through `callJsCallback(id, "")`. It hands `xdartgain://` URLs to `Navigator.openDeepLink(activity, url)` in three places: a delayed post on the webview, a direct check in the fragment, and the client's URL interception through `fragment.activity`. `onDestroyView` calls `super` and then `clearViewCache()`.

The surrounding code has moved on. The event helper is now `EventRecorder` with the same `recordEventWithSegments` call. Every other caller of `openDeepLink` I am updating passes an empty string as a new third argument. Some callers previously used `openUrl` or `openWebPage` and now route through `openDeepLink` as well. So I do the same here rather than overloading `Navigator` or keeping a two-argument shim. Passing `""` matches the other call sites, though I still need to check what that parameter means and whether an empty value changes routing.

The view-cache helper seems to have lost its base declaration: `MembershipWebActivity.findCachedView` stops being an override. So I drop the `clearViewCache()` call and leave `onDestroyView` with only `super`. I should confirm nothing in this class still relies on a cleared cache after the view is destroyed.

A test should check that an `xdartgain://` URL reaches `openDeepLink` with the empty third argument from each path. It should also check that a bridge event passes its name and attribute map to `EventRecorder` before the callback fires.